The map screen for picking a position leaks resources. It keeps receiving GPS and network location updates after it has been closed. Each XML request to the server leaves its network stream open. Also, when the user declines to enable GPS, the screen stays open but cannot work. The screen should stop listening when it is destroyed, release each connection after parsing, and close when GPS is refused.

Today GetLatLon registers locationListenerGps and locationListenerNetwork with the LocationManager lm, and nothing ever unregisters them. After the activity is destroyed, the listeners keep it alive and keep the radios busy. The fix is to override onDestroy, call super, and call lm.removeUpdates for both listeners. onPause would also be a possible place, but then the listeners would have to be registered again in onResume, and the registration code is probably in onCreate. onDestroy matches the activity's current lifecycle with the smallest change. I still need to confirm that lm and both listeners are always assigned before onDestroy can run. Otherwise removeUpdates could hit a null.

The add-location request passes sourceUrl.openStream() straight into an InputSource, so the stream is never closed. I'll keep the stream in a local InputStream, parse inside a try block, and close it in a finally block. The surrounding catch still logs any failure. The GPS dialog's negative button now calls finish() after dialog.cancel(), because without GPS the screen has nothing to show. The same stream handling belongs in ShowNextVenues, AddVenue, Search and VenueInfo, and the same finish() on declining GPS belongs in ShowNextVenues. A test should check that both listeners are removed on destroy, that the stream is closed even when parsing throws, and that declining GPS finishes the activity.